The three sticker adapters (the history one, Sticker2Adapter and StickerOnlineAdapter) each keep a BannerStickerList in a field named stickerAssetsManager and expose it through getStickerAssetsManager(). The name suggests an asset manager, but the object is just the list of stickers for one banner. Readers of the adapters and of the fragments that call the getter are misled about what they hold. The field and the public getter should be named for what they are, consistently across all three adapters and their callers. Behaviour must not change.

In this history adapter the field stickerAssetsManager is typed BannerStickerList. It is built in the setup method from a NewBannerBean whose icon is "history". getItemCount and onBindViewHolder read it, and so does the line that sizes HistoryStickerFragment.flags. The public getter getStickerAssetsManager returns it, or null. The constructor comment also refers to it by the old name. Sticker2Adapter and StickerOnlineAdapter repeat the same field, the same getter and the same usage. So the misleading name is in nine places in this adapter, seven in Sticker2Adapter and nine in StickerOnlineAdapter, plus the call sites in HistoryStickerFragment and OnlineStickerFragment.

I am renaming both the field and the getter to bannerStickerList and getBannerStickerList, matching the type name. I considered keeping the old getter as a deprecated alias. That only keeps the confusing name alive, though, and every caller is inside the project: the click handlers and refreshData in OnlineStickerFragment, and the click handler in HistoryStickerFragment. Updating them in the same step is simpler. The comments that mention the field should use the new name too. One is the note about a negative stickerIndex leaving it null. The other is the getItemCount comment in StickerOnlineAdapter. I still need a project-wide search for getStickerAssetsManager in case another caller exists beyond these.

This is a pure rename. The existing quirks stay as they are. getItemCount still dereferences the field without a null check. The getter's null branch is still redundant. The flags and selectedStates arrays are still sized only on first creation. I am deliberately not touching any of that here. There is no new behaviour to test. The check is that the project compiles, and that the history and online sticker pages still list stickers and toggle selection as before.